The HTTP client class SimpleConnexion has several problems. A request can hang forever, because the request's timeout value is never applied to connecting or reading. Response bodies are read byte by byte into chars, so any multi-byte UTF-8 character comes out garbled. When the server answers with a non-OK status, no response is marked as available, so the caller gets nothing back, not even the status code. Connections are never released after use. Requests should respect their timeout, decode text correctly, always report a reply and clean up.

Today the method opens an HttpURLConnection and sets the content type. For anything but GET it writes formData through a PrintWriter that it flushes twice but never closes. It then calls getResponseCode. On the OK path it reads getInputStream() one byte at a time, casts each byte to char, and closes the stream by hand. On the bad-post path it only prints "Bad post" and leaves responseAvailable false. It never calls disconnect. The timeout field exists but is never used, so a stalled server blocks the caller with no limit.

I plan to apply the timeout, which is in seconds, to both setConnectTimeout and setReadTimeout. This only happens when it is non-null. Zero probably keeps the usual meaning of no limit. I will close the writer after the flushes so the body is complete before the response is requested. The body will be read through an InputStreamReader using UTF-8, inside try-with-resources, so the stream is closed even if a read throws. Wrapping the raw stream in a reader is better than keeping the byte loop and decoding at the end, because it keeps the existing per-char append loop. On a non-OK status I will set responseAvailable so the status code and message still reach the caller. A finally block will call disconnect when urlcon is not null. That means urlcon must be declared before the try, which I still need to check.

Tests should cover these points. A server that stalls past the timeout should produce an exception rather than a hang. A response with multi-byte characters should arrive intact. A 404 or 500 should still set responseAvailable.